In the account list, a page that fails to load is handled in three places: an empty response body, a non-200 result and a request failure. Each place repeats the same pair of steps. It rolls back the page counter for a failed later page, and it posts an empty list to the main thread for a failed first page. The copies could drift apart. The three paths should share one failure rule. A failed first page empties the list. A failed later page keeps the rows already shown and is fetched again on the next load-more.

Right now `rollbackPage` decrements `PAGE_NUM` only when the page is above 1 and equals the current counter. Each of the three callers then checks `page == 1` on its own and posts `setDataAccount(new ArrayList<>())` through a main-looper `Handler`. The rule "first page clears, later page retries" is therefore split between the helper and three hand-copied blocks. It stays consistent only if every future callback remembers the second half.

I'll fold both halves into one method, `pageFailed`. On page 1 it posts the empty list to the main looper. Otherwise, if `PAGE_NUM` still equals the page, it decrements the counter. Only later pages reach that decrement, so the old explicit `page > 1` guard is no longer needed. On page 1 the counter is not touched, which matches today, because the old guard already excluded page 1. Keeping the decrement conditional on `PAGE_NUM == page` still matters. If the counter has already moved, for example after a newer request, a stale failure must not push it back.

I'm keeping the `Handler(Looper.getMainLooper()).post` approach instead of calling `setDataAccount` directly. These callbacks may not run on the UI thread, and the adapter must be changed there. `OfficialActivity` gets the same refactor, using its existing `runOnUiThread` form. A test should pin down four things. A page-1 failure on any of the three paths leaves an empty list and `PAGE_NUM` unchanged. A page-n failure keeps the existing rows and lowers `PAGE_NUM` by one. A failure for a page that no longer matches `PAGE_NUM` changes nothing.